The nested display-model types that the thread card delegates refer to have long, repetitive names. Examples are ThreadItem.DealThreadItem.DealBaseModel.ThreadDataHolder, ActiveDealItem, ExpiredDealItem, and FeedItem.ThreadItem.ThreadData. Each nested name repeats the name of its outer type, so the deal card delegate's callback signatures and casts are hard to read. The model types are being renamed to short names that rely on their enclosing type for context. The deal thread card delegate and its sponsored and expired variants, along with the factory, need to keep compiling and behaving exactly as before against the new names.

Today the deal card delegate takes its callbacks typed against the old model names. onBindSponsoredItem receives FeedItem.ThreadItem.ThreadData. The bookmark, get-deal, negative-vote and positive-vote callbacks receive ThreadItem.DealThreadItem.DealBaseModel.ThreadDataHolder. In bind, a when on displayModel.thread branches on ActiveDealItem and ExpiredDealItem to choose the tags and the delegate. The click listeners read the thread data holder tag back from containerView and cast it to the same long holder type.

The model hierarchy is being flattened in naming. DealBaseModel becomes Base and ThreadDataHolder becomes DataHolder. ActiveDealItem and ExpiredDealItem become Active and Expired. FeedItem.ThreadItem.ThreadData becomes FeedItem.ThreadItem.DataHolder. The sibling delegates follow the same pattern: GroupBaseModel.GroupDataHolder becomes Base.DataHolder, ActiveGroupItem becomes Active, and ReplyData and PostData both become DataHolder. The old names will no longer exist, so this file has to move to the new ones or it stops compiling.

One option is what the FeedItem file does: import the new nested classes under aliases such as "Active as ActiveDealItem" so the old short names survive. That works where the code already imports the inner types directly. This delegate, however, uses qualified paths like ThreadItem.DealThreadItem.ActiveDealItem throughout, and an alias cannot restore a qualified path. The cleaner choice is to write the new qualified names directly: ThreadItem.DealThreadItem.Active, ThreadItem.DealThreadItem.Base.DataHolder and so on. They are shorter anyway, and they match how the discussion and feedback delegates are being updated.

The change is a rename only, so behaviour must not move. The when in bind still distinguishes Active from Expired, and each branch sets the same tags and calls the same dealAdapterDelegate or expiredDealAdapterDelegate. The comment that an expired item always goes through expiredDealAdapterDelegate stays true. The casts in the click listeners are the risky spot. They are unchecked at compile time against what the tag actually holds, so the type written there must be exactly the type placed under view_tag_thread_data_holder. If bind stores a Base.DataHolder, the cast has to name Base.DataHolder or a click throws ClassCastException. I'll check that the value set under that tag in the Active and Expired branches is of that type after the model change.

The same signature update has to happen everywhere the parameter list is repeated. That covers the abstract constructor, SponsoredDealDelegate, ExpiredSponsoredDealDelegate, and the factory function that takes a ThreadFeedbackState and picks a subclass through an exhaustive when. All of them forward the same nine callbacks, and a mismatch in any one would fail to compile. Outside this file, whoever constructs these delegates probably passes lambdas or method references typed on the old names, and those call sites will need updating too. The discussion and feedback card delegates are changing in parallel.

For tests, the main thing to pin down is that bind on an Active deal routes to dealAdapterDelegate and an Expired deal routes to expiredDealAdapterDelegate, for both the sponsored and the expired-sponsored subclasses. After a bind, tapping get-deal, bookmark and both vote buttons should invoke the matching callback with the Base.DataHolder instance that bind stored, which also exercises the casts. A test on the factory should confirm that each ThreadFeedbackState still yields the same delegate subclass. Beyond that, a successful compile of the module is most of the verification for a rename like this.